ItemDialogLauncher only hands an item's text to the system share chooser and never shows a dialog of its own. Yet it is built as a dialog fragment that has its dialog switched off by hand. It should be a plain headless fragment that still shares the text when added.

Today ItemDialogLauncher extends BaseDialogFragment. Its static show() creates the launcher and puts the text under the "mess" argument. It then calls setShowsDialog(false) and adds the fragment through the FragmentManager with commitAllowingStateLoss, tagged with the class name. The class comment says it shares an item's text through the system's share chooser. So the dialog machinery it inherits is dead weight, and the setShowsDialog(false) call exists only to switch that machinery off. The dialog base classes in this package are also being reworked, with AddDialog moving onto AddToTripDialog. Keeping a non-dialog launcher tied to BaseDialogFragment would make it depend on behaviour it never uses.

I'll have it extend android.support.v4.app.Fragment directly and drop the setShowsDialog(false) call, since a plain Fragment has no such setting. The add/commit path and the arguments stay as they are. Whatever in the class starts the share Intent still needs a look. It must not rely on anything from BaseDialogFragment, such as a dialog lifecycle callback or helper. A test should add the launcher with some text, check that exactly one share chooser Intent carries that text, and check that no dialog window appears.